The list item views and adapters in the feed and topic screens call their string helpers through a class called StringUtils3, imported from com.gartetor.util. Several files do this, and the odd numbered name makes the code harder to read and search. It suggests there are several competing string utilities when callers only need one. These views should use the ordinary StringUtils class in the same package for their blank, empty and equality checks. Behaviour must not change: every visibility, placeholder and whitespace rule in these views has to stay exactly as it is today.

This view uses StringUtils3 for isBlank, isEmpty and isEqual. normalizeContent returns "" when the trimmed text is blank, and it strips at most one leading and one trailing newline. Other places use it to decide visibility. An empty title hides titleText and sets the content top margin to 0. Blank normalized content hides both contentText and contentLayout. The read count is shown only when the creator puid matches selfPuid. A reply with blank content shows "[图片]". The same pattern appears in ShareDynamicItemView, DynamicViewHolder and TopicReplyAdapter, so I am switching them all together rather than leaving a mix.

The most direct fix is to change the import to com.gartetor.util.StringUtils and rename each call site, keeping the method names as they are. I am not adding a local helper or inlining checks like text.trim().isEmpty(). That would spread the blank-versus-empty semantics across files. It would also risk subtle differences, such as null handling, in calls like isBlank(lastReply.getContent()) and isEqual("" + note.getCreaterPuid(), selfPuid), where the reply content or selfPuid may be null. I also leave the existing logic alone, including the in-place margin change that takes effect on the next layout pass.

The main risk is that StringUtils may not behave identically to StringUtils3. I still need to check that StringUtils exposes isBlank, isEmpty and isEqual with the same signatures. I also need to confirm it treats null the same way: isBlank(null) and isEmpty(null) should be true, and isEqual should not throw on a null argument. isBlank must treat whitespace-only strings, newlines included, as blank. If not, normalizeContent and the reply placeholder would change. Any other remaining StringUtils3 users in the project probably need the same rename. Whether StringUtils3 itself can then go is a separate question that still needs a look.

Tests should pin the visible behaviour. normalizeContent should map null and whitespace-only input to "" and strip exactly one newline at each end. An empty title should hide the title and zero the margin. Blank content should hide the content block. The read count should appear only for the viewer's own note, including a null puid on one side. A reply with null or whitespace content should show the image placeholder.